The download queue for Bible audio uses a parameter object whose accessors are named after audio properties: sample rate, channel count and codec. They actually carry a book index, a chapter index and a language. Anyone reading the duplicate check, the removal logic or the weight marking has to remember that "sample rate" means book and "channel count" means chapter. This makes mistakes easy and reviews slow. The code should say what it means: book index, chapter index and language, with the same behaviour as now.

In this class, `updateQueue` with state 1 walks `pendingParams` and skips the add when an entry has the same `getSampleRate()` and `getChannelCount()` as the incoming param. It also requires `LanguageHelper.getBibleLanguage()` to match `param.getCodec()` ignoring case. With state -1 it removes every entry matching on those two values, using `remove(i--)` so adjacent matches aren't skipped. Later, the weight-marking loop uses the sample rate as the section index and the channel count minus one as the item index, and sets weight 2. The numbers are book and chapter. The names just lie about them. Other callers confirm this: `createParam` puts book into the sample-rate slot, and the download service posts them as width and height.

I'm renaming the accessors on the param bean to `getBookIndex`, `getChapterIndex` and `getLanguage`, and updating this class and its javadoc. I prefer that to adding comments at each call site, since the existing comments in `AudioDownActivity` already have to warn people to keep things in step. The language check keeps its current shape, comparing the app language with the incoming param, not the queued entry. The rename shouldn't change which entries match. The `Waveform` type has the same problem, with levels and channels standing in for verses and chapter, so it gets the same treatment in the adapters and the history screen.

Every caller of the old getters and setters has to move together, or the build breaks. That includes the download service's URL, file name, rename and success paths. A test should pin down that duplicate detection, removal of consecutive matches, and section/item indexing (chapter minus one) behave exactly as before.